Every service that reads the current user from the Redis cache under the "sys_user_info:" prefix still casts the result of CacheDataUtil.getCacheBean to SysUserInfo. We already pass SysUserInfo.class, so the cast only adds noise and probably triggers redundant-cast warnings. I'd like these call sites cleaned up across the voucher-template service and the other finance services that repeat the pattern. Runtime behaviour must not change. That covers how a missing cached user is handled and which user ids get stamped on records.

In this service, addCwBdVouchtemp, updateCwBdVouchtempByPk and deleteCwBdVouchtempByPk each call CacheDataUtil.getCacheBean(stringRedisTemplate, "sys_user_info:", SysUserInfo.class). Each one casts the result to SysUserInfo. Then, when the user is not null, it copies getUserId into the create or update user. The cast is there because the call site does not rely on the return type being inferred from the Class argument. Since the class token is already passed in, the cast probably duplicates what getCacheBean's signature gives us, or should give us. I still need to confirm that getCacheBean is declared generically on Class<T>. If it returns Object, dropping the cast will not compile, and the method has to be made generic first.

I'm removing only the cast and leaving everything else exactly as it is. The key prefix, the null checks and the user-stamping all stay. I'm not adding a helper such as a "current user" accessor, even though the identical call is repeated in each method and across services. That would widen a mechanical cleanup into a refactor, and the null handling differs from service to service. Some skip stamping, one returns USER_INFO_NOTFOUND, and one falls back to "admin".

The same edit applies to every other service with this pattern, including the companion CwBdVouchtempFServiceImpl, the scenario, report-lock and product-cell services, and the third-party supply service. A project-wide search for the cast will catch the rest. A compile is the main check. A test should still confirm that add, update and delete stamp the cached userId when a user is present and leave the fields alone when the cache is empty.